The lobby login (ObjectDefinition4) needs two things it has no reference to today. It needs a page function whose name opens the login's link. It also needs a display to refresh in local mode. Without them the login cannot open its link or refit the view to the window, so both must be available to it.

Today ScriptOps4 holds only an id counter, a short table and a sleep helper. Nothing in it names which page function opens the login's link, and nothing names which display gets refreshed when the lobby login runs locally. No line of the code says which Opcode page function the link uses. So I pick the first page function, in declaration order, that nothing else calls. ScriptBridge.instance already takes OPCODE_10, and OPCODE_4 and OPCODE_12 are called elsewhere, which leaves OPCODE_9. Because this is an inference, I record the reasoning in a comment so it can be revisited. Opcode also gains getMode, which returns the tagWithSuffix name that ClientLoader.openUrl receives.

For the display I use a ViewportState. Its refresh fits the view to the window again, as ScreenBuffer.resize does. That refresh is static, so holding one instance only gives the login a target to call through; no per-instance state matters. ObjectDefinition4 then has to be changed to use both fields. I should still check that nothing else claims OPCODE_9. A test should show that the login's link opens with OPCODE_9's name, and that the local-mode refresh resizes the view.